The splash-to-main test has a `started(Activity)` overload that only exists so that `splash(...)` can be nested inside it, and it throws away its argument. This hides the order of calls. The tab loop should call `splash` first and then read the started intents with the plain `started()`.

In the loop over tab names, the test does `intents = started(splash(tabs[i]))`. The private overload `started(Activity ignored)` drops the activity and just returns `started()`. All it does is let the splash call and the intent read fit in one expression. A reader could think the intents are tied to that particular activity, when they come from whatever `started()` collects. The neighbouring test for "ringtone-abc" already calls `splash(...)` on its own line and then `started()`. The loop should follow the same pattern.

I am splitting the loop body into a `splash(tabs[i])` statement followed by `intents = started()`, and deleting the overload. Nothing else appears to use it, but I should search the project to confirm before removing it. The assertions stay unchanged. They still check that the activity names are ActivityMain followed by ActivityRingtones for the first four tabs or ActivityWallpaper for the rest, and that the `tab_posotion` extra equals `i % 4`. Because the test's behaviour is the same, the test should still pass.